In BaseQuestion, the method that builds the list of submission answers keeps that list in a local variable misspelled "submissionAnsers". The typo makes the code harder to read and search. It should be spelled correctly, and the method's behaviour and output must stay exactly the same.

The method returns null when hasAnswer() is false. Otherwise it builds a list of maps and returns it. When answers is non-null it walks the list and, for each QuestionAnswer, puts the question id under "id" and the answer under "answer". The local holding that list is spelled "submissionAnsers". The need is purely readability: anyone grepping for "submissionAnswers" misses it, and the misspelling looks careless next to the comment that describes the maps.

I only rename the local to "submissionAnswers" in its declaration, the add call, and the return. Because it is a method-local variable, nothing outside the method can refer to it. No other code needs touching for this rename. The null return, the handling of a null answers list, and the map keys all stay as they are, so existing tests of this method should pass unchanged. No new test is needed.